Several Robolectric tests that drive the real app each carry private copies of the same setup steps: building test users (with an optional VIP level), resetting the backend and logging in by SMS code, launching from the splash into the main screen, laying views out on a fixed screen, finding a TextView by its text, and opening Alice's chat from the message tab. The copies are already drifting apart. I want these steps defined once and shared by the chat tests, so each test reads as its scenario and a fix to a step reaches every test at once.

Today the chat jobs test builds its own world. A private `user` helper makes a `GirgirUser.UserInfo` and optionally attaches a `GirgirVip.VipLevelInfo`. The `@Before` resets `Backend`, adds Me and Alice, and calls `logInWithSmsCode`. Then `openChat` fires a launcher intent at `SplashActivity` and builds the `MainActivity` it starts. It delivers "hello" from Alice through `IMServer`, switches to the "im" tab with a `MainTabSelectEvent`, and waits for the session row. It clicks the row, builds `ChatActivity`, and waits for the message row to show. Private `laidOut`, `find` and `row` helpers do the measuring and the text lookup.

The chat screen and session entrance tests hold near copies of the same steps, and they have drifted. The chat screen test's `user` has no VIP parameter, and its own `laidOut` measures with `measure(0, 0)` rather than the exact 1080x1920 specs. Nothing but habit keeps these copies in line. The login-and-launch steps are also the most fragile part of these tests, since they depend on splash timing and on the IM store being emptied at app start.

The shared steps file already holds `logInWithSmsCode` and `buildTracked`, so that is where these helpers belong. I put them there as top-level functions: a user builder that also takes an avatar and a creation time, a login that takes the users to seed, a launcher-to-main step, a generic `laidOut`, `findText`, a helper that finds a list row by its text, and one that opens the chat from the message tab. A base test class would also remove the duplication, but it would force one inheritance shape on tests that share only some of these steps. The file already uses free functions, and I stay with that.

The opening helper returns the main activity along with the chat, because the chat screen test uses both. The chat jobs test only needs `.second`. I keep thin private `openChat` and `row` wrappers in the chat jobs test so its calls to them stay untouched. `laidOut` becomes generic over the view type, which drops the `as RecyclerView` casts. The VIP upgrade test still calls `Backend.addUser` in the middle of the test with the shared builder and `vip = UserVipLevel.SENIOR.level`, so the builder must keep that parameter. The chat screen test keeps its own RecyclerView `laidOut`, and I leave that alone here.

The timing detail in `openChat` has to move with it. "hello" must be delivered only after the app start, because the start empties the IM store. The shared helper must also still wait for the session row and for the chat's message row before it returns, or callers will race. I still need to check the shared version of this step once it is written. The unused imports here go: `Intent`, `SplashActivity`, `MainActivity`, `MainTabSelectEvent`, `Sly`, `Robolectric`, `RuntimeEnvironment`, `GirgirUser`, `GirgirVip` and `logInWithSmsCode`. The session entrance test and the other files get the same treatment.

This is a refactor, so no new test is needed. The chat jobs, chat screen and session entrance tests should pass with their assertions unchanged. That covers the menu lookups through `findText` on the bottom sheet's decor view, the intimate chat open button, and the VIP upgrade flow. If any of them now times out in an `idleUntil`, the shared steps differ from the copies they replace.